Searching the drug directory on the add-order screen returns nothing once the query has more than four words. Queries of one to four words work, but anyone who types a longer drug description gets an empty list even when a drug's name clearly contains every word. Longer queries should match the same way shorter ones do, so users can find drugs by full descriptive names.

The search method lower-cases the query with the default locale, trims it and splits it on single spaces into lettersSearch. It then walks the items with separate branches for each word count. Each branch requires every word to appear within one field: name1, name2, name8 or name9. A query of more than four words falls through every branch, so nothing is added to arrModelSearch and the adapter gets an empty list. The comment above the split says this outright.

Rather than adding a fifth hand-written branch, which would just move the cliff to six words, I'll add a final branch for lettersSearch.length > 4. It calls a small helper that lower-cases a field and checks that it contains every term. That keeps the existing per-field rule: all words must appear in the same field, and words spread across fields do not count. I'm leaving the one-to-four branches alone so their behaviour stays the same, and I'll update the comment. The empty-token quirk from double spaces carries over, since an empty term is contained in everything. The helper calls toLowerCase on the field, so a null name would throw. Whether these names can be null still needs a look. A test should check that a five-or-more-word query matches an item whose single field contains all the words in any order, and does not match when the words are split across name1 and name2.